The message screen builds its own full service addresses as string literals: one for fetching the user's letters, one for marking letters read, and one for deleting them. Each literal appears twice, once where the request is sent and once where the callback tells responses apart. Other screens in the app already get their endpoints from a shared place. This screen should do the same, so that a change of server or environment happens in one spot. Query, mark-read and delete must keep working exactly as they do now.

Today MyMessageActivity builds each request from a full absolute URL string. The letter query passes that literal to remoteAccess.remoteGet, with page and stauts parameters. The mark-read and delete actions pass their literals to getHttpPairs from the dialog confirm handlers. Then onRemoteAccessResult routes each response by checking whether the incoming url contains those same strings, using indexOf(...) >= 0. So the host and path of each endpoint are written twice in this file. Nothing stops the send site and the routing branch from drifting apart. The host is also fixed in this class, so no central setting can point it somewhere else.

The codebase already has a Constant class for SUCCESS, and other activities are being moved onto Constant fields for their service URLs. I'll reference Constant.getUserLetter, Constant.setLetterRead and Constant.setLetterDelete both where the request is sent and in the matching branch of onRemoteAccessResult. Using one reference in both places is the point: a URL held in a local field of this activity would still repeat the host here, and the shared constant keeps it in one spot. Those three fields probably have to be defined in Constant holding the current paths, so that behaviour does not change. I need to confirm whether they already exist.

One subtlety is that routing is a substring test on url. I have to check that none of the three constants is a substring of another, or the wrong branch could fire. The query branch is tested first, so the query endpoint matters most. The current paths end in queryLetter, setLetterRead and setLetterDelete, which are distinct. I also need to check that getHttpPairs passes its argument through unchanged to the remote call, so the callback url still contains the constant.

For verification, I'll check that each constant resolves to the same address the screen used before. Then I'll open the message list, page through it, mark letters read and delete some. Each response should land in its own branch: the list refreshes, and deleteIds is cleared before handler messages 0x17 and 0x18 are sent. A failed response should still reach 0x15, as it does now.